The favorites fomo push handler calls its collaborators through names that are unclear or misleading. The task stack and big-text style are reached through single-letter methods. The notification is posted through something called a local broadcast manager. The sound, logging and tracking helpers use names that no longer line up with the sibling notifiers. The handler should use the readable, consistently named notification, logging, settings and tracking APIs that the other push handlers use. What users see must not change: the same gating, ad id check, tap target, styling, notification id and tracking event.

Right now `handlePush` gates on `fcmSettings.isFavoritesFomoEnabled()` as a function call and logs through `AppLog.d` and `AppLog.e`. It picks the last intent of the stack with `taskStackBuilder.a(intentCount - 1)`. In `showNotification` it sets the sound from `ViewUtils.getResourceUri`. It builds the expanded text with `NotificationCompat.c().apply { a(alert) }`, which is unclear as written. It posts through `notificationFactory.getLocalBroadcastManager(context).notify(...)`, a misleading name because `notify` with an id and a built notification is notification-manager work. Finally it reports through `trackChannelNotificationReceived`. The other notifiers are moving to one set of names: `getNotificationManager`, `getSoundUri`, `BigTextStyle`, `editIntentAt`, and the tracker's `trackNotificationReceived`. This handler has to follow, or it stays inconsistent and probably stops compiling against the renamed helpers.

I'm renaming each call, not restructuring anything. For the style, `BigTextStyle().bigText(alert)` returns the style itself, so it can go straight into `setStyle` without the `apply` wrapper. I could keep `apply` with `bigText` inside, but chaining is clearer and matches the other handlers. The settings check becomes a property read, `isFavoritesFomoEnabled`, which assumes the settings class exposes it that way. That needs a look. The tracker is called the same way `BumpUpPushHandler` will call it.

Behaviour must stay put. The disabled preference still returns before the bundle is read. `TextUtils.isEmpty` still rejects both a missing and an empty ad id. Extras and `ACTION_VIEW` still go only on the last intent in the stack. The null-bundle branch still only logs. Tracking still runs even when the earlier channel-enabled check failed. I'm not fixing that ordering here, and the comment stays accurate. The notification id and channel id passed to `notify` and to the tracker are unchanged.

Other files move together with this one. `DraftAdNotifier`, `BumpUpPushHandler`, `PromoteNotificationHelper` and `AdPostNotifier` switch to the same names, and the Java callers in `DraftAdNotifier` and `AdPostNotifier` use `PushNotificationTracker.INSTANCE`. Any remaining callers of the old names still need a search. A test should check that no notification is posted and nothing is tracked when the preference is off. It should also cover an empty ad id, and a valid push. For the valid case it should confirm that `notify` reaches the notification manager with the given id, that the big text equals the `alert` string, that the last intent carries the `args` extra and `ACTION_VIEW`, and that the tracker receives the channel id.